The home-style-2 item binding still inflates its layout through the `inflate` helper on `ViewDataBinding`. The other bindings now go through `inflateInternal` instead. This one should be aligned with them so every binding inflates the same way and none depends on the old helper name.

HomeStyle2Binding has two static factories that build it from `R.layout.item_home_style_2`. One passes a null parent and no attaching, and the other passes a caller-supplied parent and `attachToParent`. Both call the inherited `inflate(inflater, layoutId, parent, attach, component)` and cast the result. The sibling bindings now route the same call through `inflateInternal`, and that includes HomeStyle0Binding, MainActivityBinding, MusicPlayActivityBinding and the new YoutubePlayerViewBinding and MusicListDialogBinding. So this file is the odd one out. It probably also risks clashing or resolving to a different overload, now that the newer bindings declare their own public static `inflate` overloads.

I only swap the callee name in both factories. The arguments, the cast, the comment and the bind method stay as they are. I don't wrap or re-declare anything locally, because the base method already does the work. A test should check that each factory still returns a HomeStyle2Binding for the right layout. It should also cover the parent/attach case and the detached case. Any other bindings still calling `inflate` need a look too.